When the file browser is opened directly on a folder, as it is when launched from a record with a path, it should list files by date, not by name. Today this behaviour has no test, so a regression could slip through unnoticed.

The browser test already checks the default entry. Tapping the file name column hides the sort view, and the first three file entries after the two leading rows come out as a.txt, b.txt, c.txt by name. Nothing covers the other way in, where FileViewActivity is started with a "path" extra pointing at a folder, as happens from a record. That entry is meant to sort by date. I am adding a check to the existing test rather than writing a new one, because the storage folder and its three files are already set up there. The check starts a second FileViewActivity through Robolectric with an Intent carrying "path" set to storage.getPath(). It then idles for 300 so the listing finishes loading.

The test should pin down that the same slice, names(atPath).subList(2, 5), reads c.txt, a.txt, b.txt. That order only holds if the files were created with those relative times, which I still need to confirm against the setup earlier in the test. If their timestamps are close or equal, the order could flake. Only the test changes here.